WorkTask's automatic event logging checks an app-local CrashReporter wrapper. Other task runners are moving their guards onto the SDK's CrashShieldHandler. This one should follow, so that one source decides whether AutomaticEventLogger is disabled. Logging should still be skipped while the logger is marked crashing, and failures should still be swallowed.

Today, in WorkTask, the event-logging branch casts workData to a Bundle. It calls CrashReporter.isDisabled on AutomaticEventLogger's class, and only when that returns false does it build an InternalEventLogger and log eventName with the parameters inside a try block. The comment says a failure goes to the reporter and is not rethrown. Sibling runnables are switching to CrashShieldHandler, so this guard can disagree with theirs about which classes are off. I will alias CrashShieldHandler as CrashReporter in the import, as the other files do, so the call sites keep their name. Then isDisabled becomes isObjectCrashing.

If the catch block in this branch calls CrashReporter.report, it also needs to become handleThrowable, as in the other files; I still need to look at it. A test should check that nothing is logged while AutomaticEventLogger is marked crashing, and that a throwing logger does not escape the task.